The model classes map JSON keys through a custom JsonKey annotation. It comes from several different packages (json, serialization, annotations), and the Gson-based networking probably does not honour it. The same field-to-key mappings should instead be expressed with Gson's standard annotation everywhere, so payloads serialize and parse reliably.

Today GetBadgesResponse and its sibling models mark every field with @JsonKey, imported from json.JsonKey. A few other classes import it from serialization or annotations instead. If the converter in use is Gson, these annotations are probably ignored. Fields would then fall back to their property names. That happens to match here, since unitType, goal, id and the rest equal their keys. It would break where names differ, such as subTotal versus "subtotal", externalListenerId versus "external_listener_id", or responses versus "response". I want to swap to com.google.gson.annotations.SerializedName with the identical key strings. That keeps the wire format unchanged and removes reliance on three scattered annotation sources.

The change is mechanical: the import plus each annotation, across every model. I also need to fix the TextOverlay comment that names JsonKey. Field types, nullability and defaults stay as they are, so id remains the only non-null field in GetBadgesResponse. I still need to check that the Gson dependency is declared and whether the old annotation types can be dropped. A round-trip test should pin down the renamed keys, at least "subtotal", "external_listener_id" and "response", in both directions.